The ActionRunnerTest class mixes two kinds of checks. Most of it covers the app flow: an account call runs and the result lands in the "game" MMKV store. It also holds two checks of how alternative JSON property names map to elements, including rejection of a name claimed by two properties. Those checks test serialization-library behaviour rather than our runner, and they carry their own fixtures. Please drop them so this class tests only the runner's own flow.

Right now the class has a Robolectric test that stubs the server, runs the flow and waits until the "game" MMKV store holds "mGame". It then checks that the stored nickname matches the guest's. Beside it sit two tests. They build `ActionRunner` from a serializer descriptor, `Json` and the number 11, and assert the returned name-to-index map. One expects "title" and "label" to map to 0 and "count" to 1. The other expects a `SerializationException` whose message says 'key' for property second is already one of the names for property first. It is unclear why that constructor form exists or what the 11 means. Either way, these assertions pin down how `@JsonNames` is resolved, which is library behaviour, not what this class is meant to guard.

The tidy fix is to delete both tests along with the `Named` and `Clashing` fixture classes. The kotlinx.serialization imports that only they used go too: `ExperimentalSerializationApi`, `Serializable`, `SerializationException`, `Json` and `JsonNames`. I'm not moving them to another test class. If alternative-name handling ever needs coverage, it belongs next to whatever code owns that mapping.

I have to check which imports stay used. `assertEquals` is still used by the store test. `assertTrue` was used by the clashing test, so I need to confirm whether anything left in the class still calls it. The same goes for `After` and the other JUnit imports. After the cleanup, the class should compile without unused serialization dependencies, and the nickname-in-store test should still pass unchanged.